When an XML document is parsed, the line table is built against a stale BOM flag: on a first parse it reflects the previous state rather than the current content. Each line's recorded end column is also one past the last character. Line positions should match the actual content.

In parseNode, initLines runs before setBOMMatched. The existing comment admits that the line scan therefore sees whatever BOM flag was left from earlier, which is true on a first parse. Any per-line offset that depends on whether a BOM is present is then computed for the wrong content: a document without a BOM gets shifted, and a re-parse sees the previous document's flag. Swapping the two calls so the flag is set from file_content first fixes this with no new state. The other option, passing the BOM result into initLines, would change that method's signature for no real gain. I also want to rewrite the comment so it describes the new order.

Separately, where a completed XMLLine is recorded, the end location is set with column c while the second argument is i - 1. The column seems to be one past the last character. I'll use c - 1 so the end is inclusive, which matches setStartLocation using 1. Empty lines may then get an end column below the start, and I need to check that. Tests should cover a file with a BOM and one without: first-line columns and each line's end column should equal its length. A parse of a BOM file followed by a non-BOM file should not carry the flag over.